The lyric helper classes that hold a reference to MusicLyricViewModel store it in a field named `this$0`. The name says nothing about what it holds and reads badly. It should have a clear, descriptive name so these classes are easier to read and maintain. Behaviour must not change.

LyricRefreshAction implements the RxJava Action. Its run method calls the static helpers refreshLyricPreviewOf and isAeAnimationOf on MusicLyricViewModel, passing the stored `this$0` field. LyricDraftMapper has the same field and uses it to read getCurrentStyleId and to call addElementOf. The field name `this$0` is unclear and hides that it is just the owning view model. I'm renaming it to `musicLyricViewModel` in each helper, including the constructor assignment and every use in run or invoke. That is the least invasive fix. Converting these into lambdas or inner classes would reshape more code for no functional gain.

The field is public final, so I still need to check the rest of the project for anything reading `this$0` on these classes. In LyricDraftMapper a local variable already takes the same name from the field, which is fine. The constructor parameter also keeps its capitalised name, and that is harmless. No logic changes, so existing tests should pass unchanged, and compiling is the main check.